The talk-room request classes, including the one that fetches room rank data, take their HTTP client as an unclear type `u` and build the API through an unclear method `c`. They should use the ordinary Retrofit client type and API-creation call so the code reads clearly and can be maintained.

Right now RankListRequest is a suspend function object over (u, Map<String, String>) that returns BaseResponse<RankBean>. It calls `retrofit.c(RoomApi::class.java)` and then `getRank` on the roomRank path. The names `u` and `c` are unclear, but they are used the way Retrofit and its `create` method are used. The same pattern appears in the follow, send-message, banner, gift, online-list, start, family-tag, enter and next-recommend requests, and they all move together. I'm keeping the function-type shape and the endpoint paths exactly as they are, so only the client type and the factory call change.

Because the function type's first parameter changes, every caller that builds or passes the client probably has to hand in a Retrofit instance now. I'll check those call sites, and the RoomApi interface itself, in the other files. A test should confirm that invoking RankListRequest with a Retrofit instance calls getRank with "/group/talkroom/roomRank" and the caller's params unchanged.